The mapper that builds a ShoppingBagSummary from SummaryFields no longer compiles. The summary model's constructor parameters have been renamed, and the call still passes the old argument names. The shopping bag summary must build again, with every value mapped to the same field as before.

Today toShoppingBagSummary calls the ShoppingBagSummary constructor with the named arguments deliveryAmount, subTotalPrice, totalPrice and untilFree. The model now names these deliveryCost, subtotal, total and remainingCostToBeFreeShipping. Other mappers in the project are being realigned to renamed model parameters in the same way, such as the purchase item and purchase order mappings. The fix is only in the argument names. Each one should take the same source value as before: deliveryCost.deliveryAmount, subtotal.subTotalPrice, total.totalPrice and remainingCostToBeFreeShipping.untilFree.

I'm keeping named arguments instead of switching to positional ones, so a future rename fails at compile time and can't silently shift values. The source-side properties keep their names, so nothing else in the expression changes. The negation of saved.amount and the false fallback when savedDetails is missing also stay as they are. A test should build a SummaryFields with distinct values and check that each renamed field gets the right one. It should also check that saved comes out negated and that hasAnyItemPricePromotionalOrSale is false when savedDetails is null.